The network protocol classes report transport and parsing failures to their listeners using bare integer literals. A timeout is 101, no connection is 102, an empty response is 104, a JSON parse failure is 106 and any other request exception is 109. The same literals are copied into every protocol class, such as ProtocolRegister, ProtocolMerger and ProtocolGroupUpgrade. That makes them easy to mistype and hard for callers to match against. Every protocol should report these failures through shared, named error codes, so they stay consistent across the codebase.

Right now the registration protocol's worker catches ConnectTimeoutException, ConnectException and a generic Exception around the request. It calls listener.onError with 101, 102 or 109 and then returns. If the response body is empty it reports 104. If JSON parsing fails, whether on the body or while building a ResponseHeadErr, it reports 106. When ResponseHeadErr parses correctly, the server's own mErrcode and mDesc go through unchanged. The literal codes carry meaning only through the Chinese comments next to some of them (109 has none), and the same numbers are repeated in every sibling protocol class.

I want named constants on HConst for the five local failure kinds: timeout, connect error, generic exception, empty response and JSON parse error. Every protocol should use them. I'll keep their values equal to the current literals, which I still need to confirm in HConst, so existing listeners that compare against numbers keep working. An enum or a separate error class would be cleaner, but the listener signature takes an int, and so does ProtocolNewsColletionOperation's three-argument form. Int constants avoid touching any callback interface. The names use the existing "falg_" spelling; I'll match whatever HConst declares so I don't introduce a second variant.

The edge case is the server error path. errobj.mErrcode still passes through untouched, so a server code could collide with a local one. That stays as it is. The remaining protocol classes need the same replacement. A grep for onError( followed by a numeric literal should find any I miss. A test should check that a forced timeout, a refused connection, an empty body and malformed JSON each reach the listener with the matching HConst value.